The dashboard fragment does not build. Several calls use short, unclear method names that the AndroidX classes it works with (RecyclerView, LinearLayoutManager, Lifecycle, the data-binding object) do not offer. The layout manager is built with a bare integer. A few references also do not match the names the listing adapter, the dash item adapter and the connection-timeout layout actually expose. The dashboard needs to compile and behave as intended: lifecycle observation, scroll handling, pull-to-refresh gating, the retry panel with its error text, and refreshing listing rows after an activity result.

Right now the fragment's onCreateView calls lifecycle.a(dashboardViewModel), binding.recyclerView.h(...) with a scroll listener, linearLayoutManager.O0() in both the scroll and touch handlers, binding.recyclerView.e0(0), and returns binding.e. None of these names exist on the public Lifecycle, RecyclerView, LinearLayoutManager or ViewDataBinding APIs, so the file cannot compile. LinearLayoutManager(1) has the same problem, because its constructors take a Context and an Int is not one. The intent of each call is still clear from context. The view model is registered as a lifecycle observer, a scroll listener is attached, the first fully visible position is queried, the list is scrolled back to position 0 when the user has not touched it, and the inflated root view is returned.

The cause is that these call sites do not use the real method names. The fix is to use the real ones: addObserver, addOnScrollListener, findFirstCompletelyVisibleItemPosition, scrollToPosition and root. The layout manager gets the three-argument constructor with context, VERTICAL and false. I choose the explicit vertical, non-reversed form over the single-Context constructor so the orientation is stated at the call site. It matches the default anyway. PrivacyListing has the same kind of fix for its layout manager.

The second group of errors is member names on other classes. The 105 activity-result branch clears and refills it.profiles on the listing adapter, but that adapter's list appears to be called listItem. The connection-timeout include is referenced through retryLayout and errorMessage, while the generated binding seems to expose contentLayout and titleText. The dash item adapter's model is referred to as dashboardModel instead of dashModel. I still need to check each of these against the adapter classes and the layout XML before I rename the references. The logic stays the same: clear the rows before addAll so they are not duplicated, show the retry panel only for a failed reqType 204, set its text from either a String error or a string-resource Int, and hide the panel on success.

I am also dropping the private modifier from dashboardViewModel. Probably something outside the fragment, such as an adapter or a test, needs to reach it. I still have to confirm which caller that is so the wider visibility is justified.

Some edge cases I am keeping as they are. The result of findFirstCompletelyVisibleItemPosition is still thrown away in both handlers. The scroll handler still jumps to position 0 on every scroll until the user touches the list. The hard cast of context to Activity for hideSoftKeyboard also stays. The same kind of renaming appears in other files. QuanoLia uses isDrawerOpen, closeDrawer, popBackStack and replace. PrivacyListing uses addItemDecoration, addOnScrollListener and the action bar setters. The whole module has to compile, not only this file.

A test should first confirm the module builds. After that it should check four things. The view model receives lifecycle events after onCreateView. A failed 204 makes contentLayout visible with titleText set correctly for both String and Int errors. Returning with activityResult 105 replaces the listing rows with Constants.alllistdata instead of appending to them. Reaching the top after a touch enables swipe refresh, while scrolling away disables it and stops the spinner.